The QA report line tracks the produced value's unit separately from the value itself, apart from the value that actually gets printed. The unit printed next to the produced number should always be the one that value carries, so the report cannot drift out of step with it.

Right now `mach_qa` calls `MachLib.convert(mv, unit)` and keeps a separate `mvUnit`. That variable is the line's `unit` when conversion succeeds and `mv.getUnit()` when it does not. Then `mv` is replaced by the converted value when conversion succeeds. So the printed unit is decided apart from the value being printed. It only matches if `convert` returns a value whose unit is exactly `unit`, which I'd rather not assume.

Since `mv` already holds the converted value whenever conversion works, I can just print `mv.getUnit().getName()` and drop `mvUnit`. That leaves one source of truth, in the same spirit as tidying the unit handling in the CORBA implementation. When conversion fails, the output stays the same. A null unit on a numeric value would still fail, just as it did before, and that path probably needs a look.

A test should pin down two cases. A convertible value should print in the line's unit. A non-convertible value should print in its own unit.